In the blocked-numbers list adapter, the view holder keeps the bound entry in a field called `contact`, but that field holds a `Blocked` item, not a contact. The misleading name makes the holder harder to read and maintain. The field's name should match what it stores.

The `ItemViewHolder` inside `BlockedAdapter` declares a field of type `Blocked` named `contact`, and `bindHolder` assigns the incoming item to it before filling `txtNumber` and `txtDescription`. The name is probably left over from a contacts-style adapter. It suggests a contact object where there is only a blocked entry, which invites confusion when someone reads the click handling or extends the holder. Renaming the field to `blocked` fixes that without changing behaviour. I prefer this to retyping the field or adding a wrapper, because the stored type is already correct and only the label is wrong.

The field is package-private in an inner class, so I still need to check every reference to it before renaming. That probably means `onClick` in the holder, and perhaps other code that reaches into holders, since a leftover `contact` would fail to compile. Nothing at runtime should change. I don't think a new test is needed. Existing tests of binding and click behaviour should pass unchanged.